In the image captcha screen, the server reply to a captcha check is passed around under a meaningless name, `c0`. It is used as the parameter of the response handler and in the two callbacks that refresh the captcha and submit the typed answer. Anyone reading the branch that keeps the screen open for an image captcha, or hands other captcha types to the listener, has to work out what `c0` holds. The wanted outcome is that the reply is named for what it is, so the flow is readable. Behaviour must stay exactly as it is. Similar unclear names elsewhere in the project are being cleaned up in the same way.

Today `onCaptchaResponse` takes a `TLObject?` named `c0`. It checks whether that object is a `TlRpcApi.PT_auth_sentCodeCaptcha` with `flood` set. When `captcha_type` is not 2, it calls `listener?.onCaptchaRequired` and removes the screen from the stack. When it is 2, it parses `captcha_para?.data` (empty string if null), stores `captcha_token` and updates the image. Both `checkCaptcha` callbacks also name their first lambda parameter `c0`. They forward it to `onCaptchaResponse` on the UI thread unless an error came back. The name says nothing, so the reader has to look at the type check to learn what it is.

I'll rename it to `response` everywhere it appears in this file. That covers the function parameter and the lambda parameter in both the refresh path and the `submitVerifyCode` path. I considered a more specific name such as `sentCode`, but the parameter is a general `TLObject?` before the smart cast. It can be any reply type, so `response` describes it correctly in both places. Keeping the same name in the lambdas and in the handler makes the hand-off easy to follow.

This is a pure rename of local names. Lambda parameter names and the parameter name of a private function are not visible to callers, so nothing outside this file needs to change. The smart cast after the `is` check still applies to the renamed value, so the field accesses keep compiling. The error branch, the `captcha_type != 2` condition and the empty-string fallback for missing image data all stay as they are. The comments in this code still read correctly after the rename.

No new behaviour needs a test. A test around `onCaptchaResponse` should still hold unchanged. A flood reply with type 2 should update the token and the image and keep the screen. Any other type should reach the listener and leave the stack. A non-flood reply should take the else branch. Building the module is the main check that no `c0` reference was missed.